In the paged album list, a failed page load leaves the screen stuck. The spinner stays up, the list stays hidden, and no later scroll asks for that page again. Separately, opening the screen for local albums always tells it the albums are not local, so local albums are treated as remote.

The load callback's onError is empty. On a network failure, isLoading probably stays true, because the success path is what resets it, and the scroll handler likely checks that flag. The progressBar also stays visible and lvAlbums stays hidden. The page counter has probably already been advanced for the request, so even if loading resumed, the failed page would be skipped. On error I want to clear isLoading, step page back by one so the next scroll asks for the same page again, and restore the visibility of the spinner and list. I'd still check where page is incremented, to confirm that a single decrement is right. Showing an error message would be nicer, but retrying quietly on scroll fits the existing flow.

In the launch helper, "is_local_album" is hard-coded to false even though an isLocalAlbum value is available. I pass that value through instead. Tests should cover two things: after an error, a further scroll asks for the same page number again; and the intent carries whatever local flag is given.